The start-call timeout task calls GroupCallImpl through an opaque numbered helper and uses field and listener names that no longer match GroupCallImpl and its callback interface. It should use GroupCallImpl's descriptive members so the code is readable and still compiles, with timeout behaviour unchanged.

When the start timeout fires, the task logs the group id and calls GroupCallImpl.access$1100, whose name does not say what it does. It then reports code 13 with the group id and callSid to onStartGroupCallResult and sets state to GCST_END. Per the existing comment, a successful report returns early, while a missing listener or a RemoteException leads to the call being left. GroupCallImpl now exposes the dial-timeout cancel as cancelDialTimeout and the fields as mCallSid and mState. The listener method for this result is probably now onGroupStatusChanged, so the task has to follow those names. The sibling timeout tasks (join, bind, invite, reget, cleanup) need the same treatment.

I am keeping the control flow exactly as it is. The cancel still runs before the report, and GCST_END is still set only after the listener call succeeds. I am not rewriting the method into a shared helper, because each timeout reports differently. For example, invite and reget do not change the state, and reget-signal reports FAIL_CODE_112. A test should check four things. A listener receives 13, the group id and mCallSid. mState becomes GCST_END after a successful report. The dial timeout is cancelled first. With no listener or a throwing one, the leave path still runs.